The splash ad helper is hard to read. It spells out the full package path of the TT SDK init-state class at every use. Its TT error callback has parameters named only `i` and `s`. The GDT branch copies a static field into a local of the same name. The other ad classes are getting the same readability cleanup, and this helper should match them. Behaviour must not change: the same providers, the same fallback between TT and GDT, and the same result keys, messages and codes.

`loadTouSplash` checks `sdk.ads.tt.core.init.state.AdSdkState.initialized` twice using the fully qualified name. The splash runnable does the same when it initialises the TT SDK. Both files read better with an ordinary import of `AdSdkState`. The `TTAdNative.SplashAdListener.onError` override takes `(int i, String s)`, and `i` is then concatenated into "onNoAD code = ". Calling the parameters `code` and `message` makes the callback readable, and since they are only parameter names nothing outside the method sees the change. In `loadGdtSplash` the else branch declares `String gdtSplashId = AdHelper.gdtSplashId;`. That local shadows the static field and just copies it, so I can drop it and let `TextUtils.isEmpty(gdtSplashId)` read the field directly.

I am keeping this a pure readability pass. The condition order stays the same: an empty `ttSplashId` or an uninitialised SDK still reports "no spalsh id" with -1024 and returns. The second initialised check and its `RuntimeException` stay in place too. The misspelled message and the "onNoAD" wording are unchanged, because callers may match on those strings. The `tricks == 1` fallback logic and the `callbackState` guards are untouched. Cleaning those up would change behaviour, and I would rather do that separately.

The other ad classes get the same treatment. The splash runnable gets the import, clearer weight names and direct use of `AdHelper.instance`. The native listener, interstitial loader and renderer lose pointless local aliases. A test should pin down that a missing TT id or uninitialised SDK reports `("touSplash", "no spalsh id", -1024)`. It should also check that a TT error on a fallback attempt reports the error code in the message, and that a missing GDT id reports `("gdtSplash", "no splash id", -1024)` with no TT fallback.